The PK creation handler in MainOnClickListener keeps the parsed start and stop times in local variables called d2 and d3. The names say nothing about what the values hold, so the code is harder to follow when checking which time goes into StartTime and which into EndTime. Please give these locals clear names. The form's behaviour and the request it sends must stay exactly the same.

Right now the PK submit path builds three timestamp strings: current, startRime and stopRime. It parses all three with a SimpleDateFormat using "yyyy-MM-dd HH:mm". The result for current is thrown away, and the start and stop results go into d2 and d3. If parsing fails, the catch block leaves the form open and sends nothing. Further down, d2 and d3 are passed back through sdf.format to produce the normalised StartTime and EndTime strings for the request. The names d2 and d3 carry no meaning, and the numbering hints at a d1 that does not exist. That makes it easy to mix up start and end at the point where they are formatted.

I'm renaming them to startDate and stopDate. "Stop" matches the existing pK_Stop_* fields and stopRime better than "end" would. This is purely a rename. The declaration, the two assignments inside the try and the two format calls all change together, and the parse, the exception path and the formatted output stay the same. I'm keeping the odd startRime and stopRime names for now, so the change stays narrow. The same cleanup pass also tidies names and unused locals elsewhere, but none of that touches this method. Because nothing observable changes, I don't need a new test. An existing check that the sent StartTime and EndTime keep the same values and order would be enough.